The window-insets handling for the app bar goes through a set of opaque internal helpers: an unclear tag-map field, a helper that reads the fits-system-windows flag, a two-argument equality helper, and an inset type with an unclear name behind a listener method called `j`. Nobody can tell what that code does without chasing those names. I want the app bar's inset listener, and the similar layout-direction check in the side-sheet swipe handling, to use the standard AndroidX view and insets APIs. Behaviour should stay exactly the same. The aim is readable, maintainable code that follows the platform's documented contracts.

Today `t_2` implements an interface `j0.v` through a method `j(View, w1_2)`. When `kind` selects the AppBarLayout role, it casts `delegate`, reads an unused `WeakHashMap` from `x0_2.a`, and asks `e0_2.b(appLayout)` whether the bar fits system windows. It keeps the incoming insets only if so, and otherwise uses null. It then compares that value with `appLayout.s` using `i0.b_2.a`, and if they differ it stores the new value and updates `setWillNotDraw`. Those helpers look like hand-rolled copies of `ViewCompat.getFitsSystemWindows`, `ObjectsCompat.equals` and `WindowInsetsCompat`, and the listener interface looks like `OnApplyWindowInsetsListener`. The side sheet works the same way: it reads a weak map it never uses and calls `f0_2.d(view)`, comparing against a bare `1` where it means RTL.

My plan is to have `t_2` implement `OnApplyWindowInsetsListener` directly. The method becomes `onApplyWindowInsets` and takes and returns `WindowInsetsCompat`. The dead `WeakHashMap` reads and the `j0.e0_2`, `x0_2` and `w1_2` imports go away. I'm switching to the real AndroidX types rather than renaming the internal helpers, because any caller that registers this listener through `ViewCompat` then gets the contract it expects. The change has a knock-on effect: `appLayout.s` has to be typed as `WindowInsetsCompat`, and every place that registers `t_2` as an insets listener or calls `j` needs a look. In `SheetDelegate`, `ViewCompat.getLayoutDirection` together with `View.LAYOUT_DIRECTION_RTL` says the same thing as the literal `1`.

One edge case matters. `ObjectsCompat.equals` treats two null values as equal and compares non-null values by value. So a fresh but equal insets object must not replace the stored one, and a bar that does not fit system windows must end up with null and draw nothing. The test should check three things. The listener returns the incoming insets unchanged. An equal second insets object leaves `bar.s` as the same instance. Turning fits-system-windows off clears `s` and sets will-not-draw.